In the customer sale order list, applying a new filter after scrolling to the end leaves the list refusing to load more pages. Also, if a result fails to parse, the error is swallowed silently and stale rows stay on screen. A new filter should allow paging again, and a failed first page should show the empty-state message instead of old data.

When the filter is applied, the code sets `page = 1`, puts it in the map and calls `presenter.getCustomerDetail(0, map)`. It never clears the refresh layout's no-more-data flag, though. If a previous query reached the last page, the layout probably still thinks there is nothing left, so load-more stays off for the new query. Calling `refreshLayout.resetNoMoreData()` next to the page reset fixes that at the moment a fresh query starts. Resetting it in the success callback would come too late, and it would also fire on every page.

The result handler wraps its work in a try with an empty catch. Any exception there leaves `data` and the adapter as they were, so the user sees the previous filter's rows and gets no sign that anything failed. In the catch I will print the stack trace. For `page == 1` I will also clear `data`, notify the adapter and call `showNullMessageLayout("暂无购买明细", R.mipmap.mingxi_img_wu, null)`, the same empty state used elsewhere. A failure on a later page should keep the rows already loaded. A test should check two things: that load-more works again after a new filter, and that a parse failure on the first page shows the empty layout while one on a later page keeps the existing rows.